In the nominee primary UI state, the address returned by the GET API is stored under a vague field name. This makes it hard to tell apart from guardian and nominee addresses. Rename it so its source is clear. The guardian-address conversion should also read naturally as a conversion of the address info itself.

UpdateAddressFromGetApiUpdate walks the nominee list. For each filter whose guardian address text is blank, it fills in the guardian address from the AddressInfo it was built with; other entries fall through to the else branch. It then copies the updated list into nomineePrimaryUIState. The AddressInfo is stored under a field called addressInfo, which says nothing about where the value came from. Beside several guardian and nominee addresses, that is easy to misread. I'm renaming the state field to addressFromGetApi, which matches the update class's own name. I'm also turning the free function toGuardianAddress(addressInfo) into an extension on AddressInfo, so the call reads as addressInfo.toGuardianAddress().

Both changes are pure refactoring and leave behaviour the same: the blank check and the copy logic stay as they are. The rest of the work is outside this class. The nomineePrimaryUIState data class needs the field renamed. The helper needs its signature changed to a receiver. Every reader of the old addressInfo field, probably composables or other state updates, needs updating. Existing tests should still show that a blank guardian address gets filled and a non-blank one is handled by the else branch. They should also check that the stored address appears under the new field.